The job test classes each carry their own copy of the same helpers, such as a colour-closeness check, the test photo's colour, view rendering and looper pumping, and the copies drift apart in tolerance and form. These helpers should be shared so every test compares colours the same way.

In this test class a private near(a, b) compares only red, green and blue with a strict "< 12", and the share test checks the saved file's centre pixel against a hard-coded Color.rgb(200, 80, 40). EditJobsTest has its own near(a, b, tol) that uses "<= tol" and also checks alpha. MagicJobsTest has another near that asserts directly. The base class AppTest is gaining the photo colour as a shared constant, and probably the shared helpers too, so the local copy here has to go.

I call the shared three-argument near with PHOTO and a tolerance of 11. With "<=", 11 accepts exactly what "< 12" accepted before, so the per-channel colour bound does not change. If the shared version also compares alpha, as EditJobsTest's did, the decoded saved image is probably opaque, like PHOTO, but this is worth checking. The test should still show that the shared photo's colour survives saving and that the activity finishes.